When Luban compression fails, the caller's callback is never called, so whatever is waiting for the compressed image just hangs. Saving an image also crashes if the source file cannot be decoded, and the output stream can be left open. On failure, callers should still get a usable file back.

In LuBanUtils.compress, the onError override of the OnCompressListener has an empty body. When Luban fails, the error is dropped and mCallback is never invoked, so upload or display flows that wait on the ValueCallback stall. The simplest recovery is to log the throwable and hand back the original, uncompressed image. That keeps the contract that the callback always fires, and it beats passing null, which callers probably do not check. To use image inside the anonymous listener it has to be declared final.

In the save helper further down, BitmapFactory.decodeFile can return null for a missing or corrupt file, and then bitmap.compress throws. I want that case to return false before the FileOutputStream is created, so no empty file gets left behind. I'll also close outStream in a finally so it is released if compress throws. A test should check that a failed compression delivers the original file, and that an undecodable path returns false without calling the callback.